The consent text button (`TextButton` in `TextButtonKt`) refers to most of its Compose dependencies through short names such as `r_2`, `w_2`, `q1_2`, `h_2`, `v_2`, `g_2`, `i_2` and `n0.e1_2`. Their meaning is unclear. Nobody can tell at a glance what font weight, size, colour, padding, shape or alignment the button uses. The wanted outcome is that the file names the public Compose types and functions directly, as the surrounding UI code already does or is starting to do. Behaviour and the public signature's meaning must stay exactly the same.

Today `TextButton` takes a font weight typed as `r_2`. When defaults apply, it picks the weight from `r_2.b.a()`, the size from `w_2.f(14)` and the colour from `q1_2.b.a()`. Padding is built with `v_2.f(h_2.f(9), vertical)`, where vertical is `h_2.f(10)`. The button is clipped to `g_2.c(h_2.f(24))` and made clickable through `androidx.compose.foundation.e_2.h`. Alignment values come from `d1.e_2.a` via `o()` and `e()`, and drawing goes through `n0.e1_2.b` with `w_2.a(letterSpacing, x_2.b.b())` and `i_2.h(textAlign)`. The code works, but each of these names hides which Compose API it stands for. Reviewing any default means guessing.

The fix is to name what each call does. Weight becomes `FontWeight.Companion.getBold()`, the size `TextUnitKt.getSp(14)` and the colour `Color.Companion.getUnspecified()`. Dp values go through `Dp.constructorImpl`. Padding uses `PaddingKt.PaddingValues` and `PaddingKt.padding`, and the shape is `RoundedCornerShapeKt.RoundedCornerShape`. The click goes through `ClickableKt.clickable$default`. Box alignment is `Alignment.Companion` with `getTopStart()` for the measure policy and `getCenter()` for the text, and text alignment is `TextAlign.Companion.getCenter()` boxed with `TextAlign.boxImpl`. Letter spacing is `TextUnitKt.TextUnit(letterSpacing, TextUnitType.Companion.getSp())`, and drawing goes through `TextKt.Text`. The type of the `fontWeight` parameter, the local `weight`, `finalWeight`, and both `textButtonRecomposed$lambda$3` helpers become `FontWeight`.

I could add a thin local wrapper that maps the old names, but that keeps the unclear names alive and adds indirection. Naming the real API is what the related files already do. `ButtonKt` now uses `getColorScheme`, `Dp.constructorImpl` and `RoundedCornerShapeKt.RoundedCornerShape`. The settings screen imports `androidx.compose.foundation.layout.*`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`, and the dashboard uses `PaddingKt` and `Dp`. Matching them keeps the UI layer consistent.

The main risk is changing behaviour by mapping a name to the wrong member. That would mean bold versus normal weight, top-start versus center, or sp versus em for letter spacing. The Box measure policy must stay top-start with `propagateMinConstraints` false, while the text itself is aligned center inside it. The dirty-bit arithmetic must stay untouched: the `0x180` for a defaulted weight, the `~0x70000` clear for defaulted padding, and the flag expression passed to `Text` along with its trailing `130384` mask. The group keys (`-1135850189`, `5004770`), the trace string and the default label "Done" stay as they are. The remembered click wrapper is still rebuilt only when the onClick slot reports a change.

Because the declared parameter type changes to `FontWeight`, every caller of `TextButton` in the project needs a look. They should already pass a value of that type, probably through the same renaming elsewhere, but it has to compile cleanly. The further changed files presumably carry the same treatment, and their imports should agree on one name per type.

A test should render `TextButton` with all defaults and check the following: the label "Done" in bold at 14sp; the unspecified colour falling back to the theme; 9dp horizontal and 10dp vertical padding; a 24dp rounded clip; and centered text. A second case should pass `allCaps` and a custom letter spacing and check the uppercase text and sp spacing. Clicking should invoke `onClick`, including after recomposition with an unchanged lambda.